The wallet detail screen, the one with three tabs of class wallet lists and an optional date filter, cannot be opened by route path. Other modules therefore cannot navigate to it without importing the class directly. It needs a stable router path in the wallet group so it can be opened by name across modules.

UserWalletDetailActivity is a plain BaseActivity that ARouter does not know about. Any caller has to build an explicit Intent against the class, which ties the caller's module to the wallet module. Sibling screens such as WithdrawDetailActivity, BindingAccActivity and RechargeActivity are getting /wallet/... paths. So I'll annotate this one the same way, with a @Route path of /wallet/user_wallet_detail, keeping the "wallet" group prefix so it lands in the same generated group as its neighbours. That matches the existing convention better than a central intent helper would.

The annotation only takes effect if the annotation processor is configured for this module. The build setup probably needs a look. Existing callers that start the activity by class still work. Any tab or date-range extras have to be passed the same way through the Postcard.

A test should check that navigating by the path resolves to this activity. It should also check that no other class registers the same path.